Redeeming a coupon can leave the app waiting forever. When the request to the redeem endpoint cannot be made (the server is unreachable, the stored environment index is bad) or the reply cannot be parsed (a body that is not JSON, a missing "message" or "error_messages"), the thread prints the exception and the handler never hears anything. The screen's progress indicator stays up with no error shown. These cases should reach the handler as a failure, like a 500 does. Also, a coupon code or pin containing characters such as '&', '+' or spaces is currently sent as typed and gets mangled in the query string. It should arrive at the server intact.

Right now CouponValidatingThread builds the redeem URL by appending the raw code and pin after CODE_KEY and PIN_KEY, then posts it. The status switch sends 200 and 401 bodies through processingResult. It sends 500 and unlisted statuses to failed with errorCode -1. Two paths are silent. One is the outer catch in run, which handles a non-numeric or out-of-range environment index, URL errors and network errors with only e.printStackTrace(). The other is the empty catch inside processingResult, which swallows JSON errors and missing keys. The code's own comments say that no callback is sent in either case. This is why a dead server leaves the UI hanging.

The fix I want keeps the existing contract. Both catches should call failed(-1, -1, e.getMessage()), the same errorCode -1 shape the 500 branch already uses, so the handler needs no new case. I considered adding a separate error type or callback, but the handler already treats failed as the way to close the progress indicator. The sibling threads (LoginCheckingThread, GetAuthTokenThread, LogoutThread) are getting the same call in their catches, so this keeps them all consistent. One edge case: e.getMessage() can be null, so the handler must tolerate a null message. That probably needs a look on the handler side. Another: processingResult sends nothing when the body is empty or lacks "code". That stays as it is, because no exception is thrown. I leave it alone and word the Javadoc carefully. Only a missing key or a non-JSON body now becomes a failure. I also need to check that an exception thrown after didUpdate has already been sent cannot lead to a second callback. Inside processingResult that seems unlikely, but it is worth checking.

For the URL, I encode code and pin with URLEncoder.encode(value, "UTF-8"), which needs the java.net.URLEncoder import. A null code or pin would now throw inside encode. With the new catch that becomes a failed callback rather than a literal "null" in the URL. That seems acceptable, but I should confirm that callers never pass null. The comments describing the URL, the 401 handling and the catch blocks all need rewording so they no longer claim silence.

Tests should pin down four things. With no server, the redeem screen receives a failure and shows its error instead of hanging. A 500 response still fails as before. A malformed or key-missing body produces a failure. A code containing '&' or a space reaches the server form-encoded in the query string.